The null-parameter checks in VideoSelectionViewModel and its sibling classes call a KotlinIntrinsics helper. That helper comes from an in-project package, and that package is split between runtime and intrinsics. These checks should use the Kotlin standard library's own intrinsics instead, so the project stops relying on a scattered homegrown helper.

Right now VideoSelectionViewModel's constructor calls KotlinIntrinsics.checkNotNullParameter on localStorageData before storing it, and then creates the two MutableLiveData fields. That KotlinIntrinsics is imported from runtime. Other classes import a class of the same name from intrinsics, for example StudioDetailDialog and the dialog click listeners in app.quality. So two project-local packages expose the same helper. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with a checkNotNullParameter that takes the same value and name arguments. Pointing every caller at it removes the duplication without changing the call shape.

I am only swapping the import and the class qualifier. The "localStorageData" name string stays the same, and so does the order of statements in the constructor. The same edit goes into the factory, the click listeners, CompressProgressListener, SelectMediaLoadContinuation and the other callers. After that, the runtime and intrinsics helpers may have no users left, and their removal still needs a look. The stdlib version is probably close in behaviour to the old helper, but that needs checking. A test should pin down that passing null for localStorageData still throws and that a non-null argument constructs normally.